The menu approval screen is out of step with the rest of the menu module, which is moving to new names for its shared config keys, string helper and approval API call. Opened from a menu's detail page, the screen should still show its title, receive the menu's id and submit the approval decision to the server as before, so reviewers can approve or reject week menus.

Right now MMenuApprovalActivity sets its title with CommonUtils.getString. It reads detailID from the intent under MenuAppConfig.DETAIL_ID and posts the JSON body through MenuApiClient.getService().submitApproval. The companion start() puts the id into the bundle under that same DETAIL_ID key. The module is being moved to new names: other screens already use MenuMainActivity.fromKey instead of FROM and CommonUtils.getString3 for strings. So this screen probably no longer builds against the renamed MenuAppConfig key and the service method, which I expect is now submitExam. I'll switch the title to getString3, the key to detailIdKey and the call to submitExam. The Schedulers.io/mainThread chain and ApprovalSubscriber stay as they are.

The one real edge case is the key. start() writes the extra and onCreate reads it, so both must use detailIdKey. If they differ, detailID silently becomes null and the approval posts without an id. I also need to check that MenuDetailActivity and any other caller go through start() and don't put the extra themselves with the old constant. A test should open the screen through start() with an id and check that detailID holds it. It should also check that filter() sends the request through submitExam with that id in the body.